The security-code authentication screen in the login flow no longer builds. Several login, activity, analytics, keypad and tracing APIs it depends on have been renamed across the app, and this fragment still calls them under the old names and argument labels. Sibling login screens such as the passcode, puzzle and first-registration fragments are being brought in line. This screen needs the same treatment so the app compiles again. Behaviour must not change: the same keypad input, security-code request, loading handling, first-login routing, analytics and error dialogs as before.

The fragment drives the three-digit security-code step of login. It builds a lazy view model from LoginRepository and LocalRepository. It fills a shuffled keypad through the keypad adapter and sends the code through requestSecurityCode, passing the device UUID and a login session id taken from LoginActivity. On success it routes to first registration or the weakness pages, and it reports the customer number to Karte and Firebase. Every one of those touch points still uses the old names: the LoginDataSource type from the login package, setUserProperties(scrambledCustomerNum = …), isNoNetworkError(errorCode = …), showFirstTimeLogin, setLoadingVisible, getLoginSessionId, requestSecurityCode(cvv2Code = …), adapter.setItemClickListener, ClickTracer.traceClick and the observeViewModel override.

The cause is a rename that has already landed in the shared classes. The other login fragments show the current shapes. LoginActivity exposes openFirstRegistration, showProgress, getStoredSecondaryValue and isAutoLoginChecked, and the view-model interface is LoginDataSource2. So I am not redesigning anything here. I point each call at its current name, and leave the surrounding logic, comments and conditions exactly as they are.

I could add thin deprecated aliases on LoginActivity and the data source so the old names keep working. The sibling fragments are already moving to the new names, though, and aliases would leave two vocabularies for the same operations. Updating the call sites is the consistent choice. The data-source import becomes app.login.LoginDataSource2, next to the existing app.login.LoginDataSourceImpl and NumberAdapter imports. The passcode fragment imports these from login2 instead. I still need to confirm which package the interface really lives in for this module, and that LoginDataSourceImpl implements it.

Named arguments are the easy place to slip, because Kotlin only accepts the exact parameter names. The Firebase call becomes escCnId = customerNumber and the network check becomes code = apiException.code. The security-code request becomes cvv2 = securityCode, with uuid and loginSessionId unchanged. The keypad adapter now takes its listener as an assignable onItemClick property rather than a setter. The lambda body is the same: it still appends viewModel.getShuffledNumbers()[index] while the code is shorter than 3, and disables btnSubmit. The backspace handler keeps passing arrayOf(this, it) to the renamed ClickTracer.trace.

The base-class hook observeViewModel becomes refreshOnResume, and the override stays empty. The new name suggests it may be called on every resume rather than once when observing starts. An empty body is harmless either way, but I want to check how BaseFragment calls it. The session-id fallback keeps its ?: "" default when the host is not a LoginActivity, and the success path still hides the loader only when isSuccess is true. The puzzle and ID/PW update fragments already call the new names, so this file is the one left to move before the build is fixed.

Beyond a clean compile, a test should pin down several behaviours. A response with pamRequiredFlg "1" opens first registration with FirstTimeLoginInfo built from the response. On the weakness path, requestSecurityCode receives the activity's stored session id, or "" without a LoginActivity host, along with the entered digits. Keypad taps append the shuffled digit at the tapped index and stop at three. The success path hides the loader while the failure path shows the error dialog instead.